Any request body containing characters beyond ASCII, such as message text in other languages, gets garbled because the shared HTTP helper encodes POST bodies as ISO-8859-1. Only the Gateway client works around this itself. Every caller should be able to send plain JSON and have it arrive intact.

Right now `Gateway.post` serializes the fields with GSON and then rewrites every char at or above 0x80 as a `\uXXXX` escape. Its comment explains why: `HttpClientUtil` sends the body as ISO-8859-1, because `new StringEntity(jsonParams)` is built without a charset. That workaround helps only this one class. Any other caller of `sendPostRequest`, probably including the example programs, still has non-ASCII text mangled on the wire.

I'll fix the cause by passing "UTF-8" to the `StringEntity` in `HttpClientUtil`. Then `post` can hand `GSON.toJson(request)` straight through, and the escaping loop and its comment go away. Leaving the loop in place would still work, but it would hide where the encoding really gets decided. Surrogate pairs were escaped one char at a time before; now they go out as real UTF-8 bytes. A test should send non-ASCII content through the gateway and check it comes back unchanged. The example query should also return exactly the user_id it asks for.